The inventory plugin's HTTP client writes full request and response bodies to the log. That puts the auth token and the sheet contents, such as item names, into the log output. Neither should appear there, including when the token expires and gets refreshed.

Right now `IBApiService.getIBApi` adds an `HttpLoggingInterceptor` set to `Level.BODY`, which logs headers and bodies for every call. That includes the token exchange and the sheet payload. I could move to `BASIC` or `HEADERS` with redacted headers. But I'd have to check whether the token ever travels in a URL or body, and `BASIC` still logs the URL. `Level.NONE` stops all of it. I'll keep the interceptor in the client so someone can raise the level locally while debugging.

The test adds a handler to the root `java.util.logging` logger, since that is where the client's output lands in this setup. It sets `host.relay.tokenExpired = true` so `open()` also goes through a refresh. It then checks that neither "stub-token-1" nor "Claw hammer" appears in the captured messages. I collect into a `CopyOnWriteArrayList` because logging may happen off the test thread. I remove the handler before asserting. If `open()` throws, though, the handler stays attached, so a try/finally may be worth it. I also still need to check the `List` and `CopyOnWriteArrayList` imports.